Nothing checks that the course index can be reached from the spoken-English home screen, or that it lists courses under their headers with articles laid out as tiles. A regression here would go unnoticed. Add coverage for opening the index from the home's right-hand button and for its grouped content.

KouyuHomeTest covers the home screen, but no test follows the path from KouyuActivity into the course list. I want one test that drives this path end to end. It builds the home activity, finds the KouyuIndexFragment page with the existing PeiyinDubbingTest.page helper, and clicks indexRightBtn. It then takes the next started intent from the activity's shadow and starts KouyuCourseActivity with that intent, so the test fails if the button stops launching the activity or stops passing what the activity needs.

The list loads asynchronously, so I wait with Waits.until until the topicList adapter reports 5 rows. The test data has Everyday English with three articles, which makes a header plus two tile rows, and Travel English with one article, which makes a header plus one row. I then check that row 0 is the "Everyday English" header and that row 1 holds the first two article titles, in title and title2. That pins down both the grouping and the two-per-row pairing.